The P60 detail screen's top-level composable shares its name with the existing Java content-lambda class P60DetailContent, so the two names read as the same thing and may clash. The composable needs a distinct name, with the fragment still showing the same screen.

Today P60DetailContent is an internal @Composable that takes the calling P60DetailFragment. It reads the fragment's viewModel and collects isLoading (initially true) and p60Data (initially an empty P60DataModel). The fragment calls it by that name inside its compose content. There is also a Java class named P60DetailContent for the content lambda. Having a Kotlin top-level function and that class under one name makes the code confusing to read and can cause clashes when the compiled code resolves P60DetailContent. Renaming the Java class instead would ripple into more of the surrounding code, so I'll rename the composable to P60DetailScreen, which fits P60Screen and P60Details.

The body stays the same. The file's header comment needs updating so that it names P60DetailScreen as the Kotlin form of the P60DetailContent content lambda. P60DetailFragment must call the new name. I should also search for any other callers or previews that still refer to the old function name. A compile of the fragment and a simple UI check that the detail screen still renders are enough to pin this down.